Users of the landing screen have no way to reach the job list. The server config can turn on a jobs tab through IS_JOB_TAB_ENABLED, but the landing screen ignores it. When that setting is "true", the landing screen should show a jobs tab that opens the job list. When the setting is anything else, the tab stays hidden. The job filter test should reach the list the way a user does.

Right now the job filter test builds JobListActivity directly. That proves the list loads ten jobs from the backend, but it says nothing about how anyone gets there. I'm adding a tab_jobs entry to NewMainActivity. Its visibility is driven by the IS_JOB_TAB_ENABLED preference, which the server config keeps as the text "true" or "false", so I compare the string rather than parse a boolean. Clicking the tab starts JobListActivity with the usual slide animation. I'm making it an activity launch rather than another fragment slot in FRAGMENT_TAGS because the job list is already its own activity with its own container fragment.

For the test, I put "true" under IS_JOB_TAB_ENABLED before building the landing screen, since it decides visibility at setup. After setup I clear any activities already started, so the next started intent is the one from the tab click. Then I click tab_jobs and build JobListActivity from that captured intent. That pins down that the tab really launches the list, and the existing fragment and job-count checks still apply.